On the home screen, the horizontal rows inside the vertical list misbehave after scrolling. Once a row has been recycled, its scroll listeners pile up. Reaching the end of a row can then fire several next-page requests at once. A request can also fire again for the same item count before any new data arrives. Results from an earlier Firestore query can also land in a row that has since been rebound to a different category. Each row should request its next page only once per end-of-list reach, and it should only show data belonging to its current position.

In onBindViewHolder the adapter sets a fresh HomeHorizontalAdapter on holder.recyclerViewBouncy and then calls addOnScrollListener with a new anonymous listener. Holders are recycled, so every rebind stacks one more listener on the same inner RecyclerView. When the user scrolls to the end, each stale listener also runs its check that visibleItemCount + pastVisibleItems >= totalItemCount and computes a page from getPage() + 1. That gives duplicate fetches. Even a single listener keeps passing that check on every onScrolled callback while the user sits at the end, until the new page arrives. The standard-template path further down sets an adapter without pagination, but it can inherit a paging listener from an earlier bind.

I'll call clearOnScrollListeners before adding the listener, and also in the standard path, so a rebound holder starts clean. I'd rather have this than tracking and removing a stored listener field. Nothing else needs to listen on these inner views, though that is probably worth checking. Inside the listener I'll keep a requestedItemCount, starting at -1, and only request when totalItemCount differs from it. Then a single end-reach fires once, and the next request can only happen after the item count changes. I prefer this over leaning on the existing loading flag, because it is tied to the data size. An edge case remains: if a page comes back empty, the count never changes and no retry happens. That is acceptable for an end-of-data state.

For the async query, the complete callback captures position. I'll also require holder.getAdapterPosition() == position before filling in results, so a recycled holder ignores stale responses. A test should scroll a row to its end repeatedly and assert one request per count change. It should also rebind a holder and assert only one listener fires, and it should rebind during an in-flight query and assert the row keeps the new category's data.